On the scratch card view, a slow drag scratches nothing: finger movement in small steps never reaches the cover, so careful users cannot reveal the prize. Separately, when the view is detached and attached again at the same size, it has no bitmap to draw. Slow drags should scratch, and a reattached card should show a fresh cover.

In the ACTION_MOVE branch, a move smaller than 4 px on both axes skips quadTo, but the code still falls through to the break, and lastX and lastY are probably updated below it. Each small event therefore resets the reference point, so the distance never grows past the threshold and a slow drag draws nothing. I can return true in the small-move case, so the reference point stays put and the moves add up until one crosses 4 px. Lowering the threshold would not fix this, because any step below it would still be lost. The comment has to change too, since it currently says lastX and lastY still advance.

The bitmap is apparently released on detach. A reattach at the same size gets no onSizeChanged call, so onDraw would be left with a null bitmap. In onAttachedToWindow, I rebuild by calling onSizeChanged with the current width and height, but only when bitmap is null and both sizes are above zero. A view that has not been laid out yet gets the normal onSizeChanged call later. Tests should check that a drag made of 1 px steps ends up scratching the cover, and that a detach then reattach draws a new, unscratched cover without crashing.